The app imports Universal Image Loader from the package com.universalimageloader, but the library actually in use lives under com.nostra13.universalimageloader. Those imports do not resolve, so the project fails to build. The imports should point to the library's real package so the image-loading setup compiles again.

This file imports Md5FileNameGenerator, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and QueueProcessingType from com.universalimageloader. The library's package is com.nostra13.universalimageloader, so the compiler cannot find these classes. Probably the dependency was switched from a locally copied or repackaged source tree to the published artifact, and the import prefix was never updated. The class names and subpackages (cache.disc.naming, core, core.assist) match the published layout, so only the prefix needs to change. The code that uses these classes can stay as it is. I would not add a shim package or keep a local copy, because that adds a second copy of the library to maintain.

Another file that imports ImageLoader needs the same prefix change. Other files probably reference the old package too, so I should search the whole project for "com.universalimageloader" and fix every hit. I should also check that the build file declares the nostra13 dependency. There is no behaviour to test. The real check is that the project compiles and that images still load and cache the same way as before.